The badge pop animation in BottomNavigationBarItem calls SpringForce, SpringAnimation and DynamicAnimation through unclear single-letter names like b(), a() and DynamicAnimation.a. These don't match the public dynamic-animation API, so the code is unreadable and probably won't compile against the real library. It should use the library's documented API.

When the badge becomes visible, the code builds a SpringForce and runs two SpringAnimations on the badge, one per axis. Every call goes through an opaque name: springForce.b, a and c with 1.0f, 0.5f and 1500.0f, then DynamicAnimation.a and DynamicAnimation.b as properties, then a(springForce) and b() on each animation. Going by the arguments and the horizontal/vertical variable names, these are setFinalPosition, setDampingRatio and setStiffness, the SCALE_X and SCALE_Y properties, and setSpring and start. The public androidx dynamic-animation library exposes those names, not the letters. So I'm switching to the real API and keeping the same values and structure. I'm not adding a wrapper or rewriting the animation.

Both animations still share one SpringForce, which the API allows. Other files probably have the same unclear calls and need a look. A test should check that after the badge is shown, its scaleX and scaleY settle at 1.0 and that it's visible.